The playlist managers each call the shared playlist store through different method names for the same steps: opening the header, checking for an error, reading the list, and saving it. This manager uses isFailed, readPlaylist and save. It needs to use the store's common naming so it builds and behaves like its siblings.

Right now this manager opens the file with fileStore.open. It returns the empty playlist if the store is cancelled or isFailed. Otherwise it compares now minus fileStore.timestamp against maxAgeMillis, then either marks the list STALE or calls readPlaylist and marks it FRESH. On the save path it calls fileStore.save and then sets SAVED and sends a notify intent. The store's API is being unified to open, hasError, read and write, and the other managers are moving to it too. So the fix here is purely a rename at three call sites: hasError, read and write.

I'm not keeping wrappers with the old names, because one vocabulary is the whole point. The age logic, the early returns, the FileNotFoundException handling and the status ordering stay exactly as they are. A test should confirm three things: an errored open returns the playlist unchanged with no FRESH status, a fresh file yields FRESH with items, and a save sets SAVED.